The view-binding classes import a layout class named `R$layout` and inflate `R$layout.<name>`. Every other module's bindings do the same. That isn't how Android resource references normally look. They should use each module's standard `R` class and reference layouts as `R.layout.<name>`, so the bindings build against ordinary generated resources.

Right now `JpbTrainingStepListItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and passes `R$layout.jpb_training_step_list_item` to `inflater.inflate`. The `$` name is what a nested class is called at the bytecode level. In source, the generated resource class exposes layouts as the nested `R.layout`, so it's unclear this import resolves against the real generated `R`. I'll switch the import to `com.vallenix.android.module.jingpinban.R` and reference `R.layout.jpb_training_step_list_item`. That is simpler and more conventional than adding a separate nested-class import. The inflate logic stays exactly the same: inflate with attach set to false, and call `parent.addView(root)` only when `attachToParent` is true.

The same pattern shows up in bindings across many packages, including setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Those all need the same fix, each using its own module's `R`. It is still worth searching for any remaining `R$` references. A test should check that `inflate` returns a binding whose root comes from the expected layout, and that it attaches to the parent only when requested.